Loading a console graph value breaks whenever one of its dataset settings decodes to something other than a byte-size value. Reading the settings fails with a ClassCastException. Settings of every value type should load, so graphs with mixed setting types can be read back.

When the settings block is read, each setting's bytes are decoded through DataUtil.decodeValue and then passed to ConsoleDataType.retypeValueIfNeeded. The result is cast straight to ConsoleByteSizeValue before dataset.addSetting is called. The existing comment already admits the problem: if retyping yields any other class, the cast throws a ClassCastException and the whole read aborts. The root cause is that the reader assumes every setting is a byte size, but settings can carry any type. I'll keep the retyped result as a plain Value and pass that to addSetting.

This depends on addSetting accepting a Value rather than a ConsoleByteSizeValue. That still needs a look, along with any callers that read settings back and expect the byte-size type. The cast to Value also assumes retypeValueIfNeeded always returns a Value. A test should round-trip a graph whose settings include a byte-size value and at least one other value type, then check that both load with the right types.